The phone input screen's terms link still reaches the analytics layer through the old event type and the old OnboardingEvents location. The project is moving every tracked interaction onto the shared property-provider base type and the relocated events package. Until this screen follows, it is out of step with the rest of onboarding. It may also stop compiling once the old types are gone.

In PhoneInputBinding, the click handler for case 3 pulls OnboardingEvents.termsClicked into a local typed as events.AnalyticsEvent, using tracking.OnboardingEvents. It calls track with AnalyticsContextHolder.context and then signals termsSignal on the chat view model. Sibling bindings such as RegisterChatBinding2, SubscriptionBinding, SquadOrderBinding and VideoDetailsFragmentBinding are all moving their event locals to app.userproperty.AbstractPropertyProvider. This screen is one of the stragglers. The fix is narrow: swap the AnalyticsEvent import for AbstractPropertyProvider, import OnboardingEvents from events instead of tracking, and retype the local.

I'm keeping the track call and the AnalyticsContextHolder import as they are. This file already reads the context from the holder. I don't need to confirm whether AbstractPropertyProvider keeps track as a method, but I do need to confirm whether OnboardingEvents under events still exposes termsClicked with a compatible type. Its sibling already uses OnboardingEvents.contactSupport. There is no null check on the context here, unlike in other bindings. I'm leaving that behaviour alone. A test should click the terms view and assert two things: termsClicked is tracked once, and termsSignal still fires afterwards.